In the chat message list, the card background image is loaded into a recycled row without cancelling that row's previous load. When scrolling fast, a late bitmap from an earlier message can land on a reused view and show the wrong card background. Each row should show only the background of its own message.

Right now the card-message binding fetches `item.cardBg` with Glide into an anonymous `CustomTarget<Bitmap>` whose callbacks update the views. Because the target is not tied to the view the way `into(imageView)` is, Glide has nothing to cancel when the holder is rebound. An old request can still finish after a newer one and overwrite `imgContent`, or whatever its callback touches, with another message's image. The stray `imgContent.layoutParams` statement does nothing, and I'll leave it alone.

I have to keep the custom target, because its callbacks do extra work beyond setting the drawable. So I'll store the returned target on `imgContent` with `setTag(R.id.imgContent, ...)`, which avoids clobbering the plain tag. On each bind, I'll clear any previous target with `Glide.with(context).clear` before starting the new load. The safe cast covers views that haven't been bound yet. A test should rebind one holder quickly with two different `cardBg` values and check that only the second image appears.